When removing a slave number from the manage numbers screen, the progress indicator is wrong. It appears only after the server has already answered, then stays up. If the request fails it never goes away. Progress should show while the request is running and clear on both success and failure.

Right now removeNumber calls model.removeSlaveNumber right away. The only progress call happens inside onSuccess, and it calls view.showRemoveProgress(true). So the spinner turns on only after the work is done, and nothing in the method turns it off. onFailure is empty, so a failed removal leaves the UI as it was, with no feedback, and any spinner shown earlier stays up. It looks like someone put the show call in the callback when it belongs before the request starts.

My fix is to show progress before calling the model, guarded by view != null and showProgress. Then I hide it with showRemoveProgress(false) in both onSuccess and onFailure, using the same guard. That pairs show and hide under the same flag. When showProgress is false, nothing toggles.

The view can be detached between the start and the callback, so each callback checks view again. I leave the rest of onSuccess unchanged.

A test should pin down three things. With showProgress true, progress is shown before the model call and hidden on success. It is also hidden on failure. With showProgress false, showRemoveProgress is never called.